Several places in the codebase get a list's last index or wrap an array as a list through b2.l_2 helpers with unclear names, g0 and h0. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin collection helpers that say what they do, and behaviour should stay exactly the same.

In RecordThreatEvent, the code parses the stored threats into a mutable list. It builds an index range from 0 to b2.l_2.g0(mutableList) to compact entries for the same install. It then trims the tail by walking back from g0(mutableList) down to i7. Going by how it is used, g0 is the last-index helper, so it returns size minus one, or -1 for an empty list. CollectionsKt.getLastIndex has the same meaning, and it makes both the range bound and the reverse-removal loop read plainly. For an empty list the range 0..-1 still yields no indices. The tail loop only runs when i7 is less than mutableList.size(), so that path does not change either. Once both g0 calls are gone, the b2.l_2 import is no longer needed here, and I swap it for kotlin.collections.CollectionsKt.

The same swap goes into ListActions, whose lastIndex-below-0 check keeps working. Callers of h0 in AppNavGraph and ScanResultScreens move to ArraysKt.asList, and the order of the wrapped array still matters for the route argument order. Other callers of b2.l_2 still need a look before that class can be called unused. A test should pin down compaction with an empty list, a single-entry list, and duplicates for one install, so that the trimmed result matches what the code gives now.